The home view model is hard to follow because it refers to the same things under misleading names. The hot-badge state object is imported twice: once under its own name and once under an alias that suggests scan-screen state. The running-app memory reader is imported under a name that suggests app statistics. A local variable holding the recommended function ids is misspelled, and there is an unused local in the native-card teardown. I want the file cleaned up so every reference uses the real name, with no change in behaviour.

Right now the file imports `hotstate.HotState` directly and also as `ScanViewState`. Every hot-badge call site goes through the alias. That includes the clean card's `onClick`, the recommended-function mapping that checks `hasHot`, the notification handler, and the long run of `*Action` objects that call `saveHot` before clearing `hotText`. The direct `HotState` import looks unused in the code visible to me. A reader who sees `ScanViewState` would reasonably assume it belongs to the scan screens, yet it is just `HotState`. That is confusing next to the real `FcScanViewModel` import. The same problem applies to `MemoryInfoReader as RunningAppStats`, used once in the memory badge coroutine.

I'm removing both aliases rather than renaming the underlying types. The aliases exist only in this file, and the true names already describe what the objects do. Renaming the types would also ripple into other files I'm not touching. So I drop the `ScanViewState` import line, keep the plain `HotState` import, and switch the `MemoryInfoReader` import to its unaliased form. Each `ScanViewState.saveHot` and `ScanViewState.hasHot` becomes `HotState.saveHot` or `HotState.hasHot`. `RunningAppStats().load()` becomes `MemoryInfoReader().load()`.

I also need to update the comment in the recommended-function mapping that names `ScanViewState.hasHot`, so it doesn't refer to a name that no longer exists. In the same function, the local `functsionIds` is a typo. I'll rename it to `functionIds` in both places it appears: the `Prefs.getSection("app_ui", "recommended_fuc").getString` read and the `split(",")` that follows. The prefs key strings `"recommended_fuc"` and `"ids"` look misspelled too. I leave them alone, because changing them would change which stored or remote configuration is read.

In `destroyNative`, `val nativeItem = items[index]` is assigned and then never read within the lines I can see before the replacement with `createHomeNativeCard()`. Removing it drops an unused-variable warning. I still need to confirm nothing later in the method uses `nativeItem`. The `index >= 0 && index < items.size` guard and the delayed launch stay as they are.

Behaviour should be identical. Aliases resolve to the same objects at compile time, so every `saveHot` and `hasHot` call targets exactly what it did before. The ordering in the click handlers also stays the same: save the current badge text, then clear it. The comment in the notification handler explains why that order matters, since clearing first would record an empty string. The only risk is a missed call site that still says `ScanViewState`, and that would fail compilation. I'll search the file for both `ScanViewState` and `RunningAppStats` after editing.

Since nothing observable changes, a test should simply pin down the existing behaviour. Invoking an action such as `AppManagerAction` should call `HotState.saveHot` with the item's type and its pre-clear hot text, then leave `hotText` empty. The recommended ids parsing should still turn `"3, x,7"` into `[3, -1, 7]` before filtering. A successful build with no unresolved references is the main check here.